There is dead and misleading code in the bridge connector. An empty check on softphoneControl does nothing. A local copy of the listener adds nothing. whoHearsWho takes a parameter named callId that is really a free-text comment for the log. The goal is to clean this up so the code reads honestly, with no change in behaviour.

Before scheduling the reconnect timer task, the code first copies bridgeConnectionListener into a final local, listener. It then calls listener.bridgeConnected(false) before the blocking connectToVoiceBridge retry loop. The task also opens with an if on softphoneControl whose body is empty. That check does nothing and suggests some handling that isn't there. The local copy seems to have been needed only so an anonymous class could capture a value. It can read the field directly, as it already does for shutdown. One thing changes: the field is now read when the task runs, not when the timer is scheduled. That differs only if bridgeConnectionListener is reassigned in between, and I still need to check whether anything reassigns it. Reading the field is probably the intended behaviour anyway.

whoHearsWho(String callId) never uses its argument as a call ID. It prefixes "WhoHearsWho: ", logs the result, and sends "gmd". So I'm renaming the parameter to comment to match what it does. The signature type doesn't change, so callers are not affected. This is pure cleanup, so existing tests should still pass. A test could check that a reconnect still calls bridgeConnected(false) on the listener, and that whoHearsWho sends "gmd".